Several Robolectric test classes each carry their own private copy of the same small helpers: one that returns the next activity the app asked to start, one that reads the latest toast text, and a local callback interface for waiting on a condition. The copies have drifted. Some idle the main looper before reading the next intent and some don't, and some read it from the application while others read it from a specific activity. We want one shared definition of each helper that every test uses, so that they all behave the same and new tests don't add yet another copy.

In this test class the local `next()` idles the main looper and then asks the application shadow for the next started activity. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. A private `Wait` interface, with `waitFor(String, BooleanSupplier)`, types the waiter that `pullUp` and `pickCourse` receive. Elsewhere, `TeacherDetailActivityTest` has a `next()` that skips idling the looper. `OrgDetailActivityFragmentTest` has `next(Activity)`, which reads from the activity's shadow. `SignInTestBase` keeps its own `toast()`. So each test reads "what screen opened next" in a slightly different way, and a test that skips the idle can miss an intent that is still queued on the looper.

All of these classes extend `ServerTestBase`, so I'll put `next()` and `toast()` there as protected statics. `next()` will use the looper-idling, application-level version, because it is the most forgiving: it sees starts made from any activity, and it sees starts posted to the main looper. I'll prefer the application shadow over per-activity lookups because the app-level queue already covers every activity. The per-activity calls in `OrgDetailActivityFragmentTest` then become plain `next()`. Because the inherited names match, the call sites in this class stay as they are; only the local definitions go, along with the `Looper` and `ShadowToast` imports that only they used.

For the waiter type I won't keep a second interface. `TeacherDetailActivityTest` already takes a `TeacherSelectListActivityTest.Waiter`, and it presumably has the same `waitFor(String, BooleanSupplier)` shape, so `pullUp` and `pickCourse` will take that type instead, and `Wait` and the `BooleanSupplier` import go away. Callers of these two helpers in other classes probably pass a lambda or a method reference, so they should still compile, but that needs a check. The same cleanup goes for the duplicated `follow` in `FeedBackActivityTest` and `pull` in `InfoListActivityTest`, which will import the copies in `MyOrderActivityTest`.

One edge case: `next()` now idles the main looper where the `TeacherDetailActivityTest` version did not. That could run pending work earlier than those tests expect, so I'll rerun them. The existing tests are the check. The org detail flow, the course picker, the pull-up paging and the sign-in toasts should still pass with the shared helpers, and the chat intent wait should still find its intent through the application-level `next()`.